The J21 kiosk language test stops at checking the payment screen's Back and Start Over labels in Malay. It never checks that the payment screen is usable, or that choosing cash brings up the confirmation dialog in the selected language. A translated dialog could fall back to English, or the screen could stop taking touches, and nothing would catch it. Extend the test to cover picking cash and seeing the Malay dialog.

Today the test in KioskDiningLocationActivityTest switches the kiosk to the merchant's second language and goes through to payment. It lets the loop run via runUntil(20) { false }, then asserts that imgPrev reads "Kembali" and tvStartOver reads "Mula semula". That proves static labels pick up the locale. It does not prove that text built at runtime does, such as the cash-at-counter confirmation dialog. It also does not prove that the payment screen actually accepts input once it is up.

I'll call assertTouchable on the payment activity first, so a blocked screen fails with a clear message and not a confusing lookup failure. Then I'll scan rvPaymentMethod's current children for the row whose tvPaymentMethod text equals "CASHAC" and touch it using the shared helper, not performClick. That keeps it in step with the other journeys. Scanning childCount only covers rows that are already laid out. That is probably fine, since the list is short, but it assumes the BackendStub includes a CASHAC method. The dialog may appear after posted work, so I'll wait with runUntil until ShadowDialog.getLatestDialog() is showing. Then I'll assert that ts_kiosk_textview_message reads "Adakah anda mahu teruskan ke kaunter?", which pins down that the dialog's text is localised as well. The only new imports are the two helpers and ShadowDialog.